The Ogg audio player thread sets up and feeds its AudioTrack with bare integer literals for the stream type, channel mask, PCM encoding, buffer mode and write mode. A comment is the only thing that explains what each number means. This is hard to read and easy to get wrong when the code is edited. The same literal-for-constant pattern appears across the app. Make these calls readable on their own, with no change in playback behaviour.

Right now, when the first decoded buffer arrives, the thread picks 12 or 4 as the channel configuration depending on codec.getChannelCount(). It then constructs the track as new AudioTrack(3, sampleRate, channelConfig, 2, pcm.remaining() * 4, 1). Each later chunk goes through write(pcm, pcm.remaining(), 0). The comment above the constructor maps 12, 4, 2, 3 and 1 to their meanings. The write mode 0 has no explanation at all. I'll use the framework constants instead: AudioFormat.CHANNEL_OUT_STEREO or CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioManager.STREAM_MUSIC, AudioTrack.MODE_STREAM and AudioTrack.WRITE_BLOCKING, which is 0. With the names in place, the mapping comment is redundant and can go. The comment about the buffer being four decoded frames stays, because it describes the size calculation, not a constant. This needs imports for AudioFormat and AudioManager.

I'm keeping the deprecated stream-type constructor rather than moving to AudioTrack.Builder with AudioAttributes. That move could change routing or minimum-API behaviour, and the aim here is readability with identical values. Since every name resolves to the same integer, the compiled behaviour should not change. A test only needs to confirm that playback still starts, sends the what=1 message, and plays mono and stereo streams as before. I'm applying the same cleanup elsewhere: View.VISIBLE and View.INVISIBLE in ServerRunnable, and Base64.NO_WRAP in StreamConnectTask.